The device-specific promo code that turns on Premium Features can be reproduced from the device's public ANDROID_ID, so it is not really specific to this install. It should depend only on this install's own id. A code built from ANDROID_ID should act as an ordinary search.

Right now AppState.getDeviceCode reads Settings.Secure.ANDROID_ID and hashes it into an eight-hex-digit string. It falls back to AppActions.installId only when ANDROID_ID is missing, empty, or the lookup throws. On most devices the code therefore comes from an identifier that is not private to the app, so the value can be predicted. I could keep the fallback shape and just change the order, but then there would be two possible sources for one code. It is simpler to hash installId alone, which is probably a random id created per install. That also lets me drop the try/catch and the Settings import. I still need to check that installId never returns null, because hashCode would fail on null.

The promo handling in the search flow stays as it is; only the expected value changes. The test should set ANDROID_ID to a known string and enter "promo:" plus the hash of that string. It should then assert that premium stays off and that the search request count goes up, so the input is treated as a normal query. After that, the value from getDeviceCode must still turn premium on and show the "Premium Features activated" toast.